The account picker needs to live outside the activity itself, with separate row rendering, tap handling and a registration-change listener. Today these pieces cannot get at the activity's display settings or ask it to refresh its list. Once that works, the status icons can follow registration changes.

AccountSelectionActivity keeps the fields showDefaultAccount and showAccountStatus private, and reloadAccountList is a private synchronized method. Those are exactly what the extracted helpers need. The row adapter in the valnorel package has to decide whether to show the default radio mark and the status icon. The handler has to reload the list when message 101 arrives. Since these classes sit in another package, they cannot reach any of this.

I'm adding two static accessors, showsDefaultAccount and showsAccountStatus, that read the flags from a passed-in activity. I'm also making reloadAccountList public. It stays synchronized, so a reload the handler triggers still serializes with the activity's own reloads. I'm keeping the flags read-only for the helpers instead of making the fields public, so nothing outside can flip them. SelectionHandler holds the activity through a WeakReference and skips the reload when the activity is gone. How onCreate wires these classes in still needs a look. A test should check that the flags reach the adapter's row visibility, and that event 101 refreshes the list.